The Radio 15607 screen no longer fits the player, playlist, cache and helper classes it depends on. It still calls methods under names those classes no longer offer, so the app does not build. Its helper classes also reach into it through members it lacks. The screen needs to work again: open from the dashboard, tap a station such as "Tone FM 15607", and hear it play with the station name shown as the track title. Its cached-track features also depend on a cache service that the screen never binds.

The activity is written against an older vocabulary. It asks the audio service to reloadPlaylist, resetPosition and getCurrentPosition. It compares playlists with isIdentical and matches, and moves through them with moveToNext and moveToPrevious. On items it calls isDownloadable, getTrackType and shouldShowUri. The service, playlist and item classes now expose prepare, stop, getPosition, isSamePlaylist, next, previous, isCacheable, getSource and shouldShareUri. The same mismatch affects the cache service (getFilePath), the playlist builder (setTracks, setOwner), the adapter (PlaylistAdapter), ActionBarHelper (getTitle, updateTheme) and DialogFactory.createDialog. The connection and task classes around the activity are being moved to these names as well. So the fix is to make this activity speak the same language, not to add shims in the other classes.

I am mapping each old call onto its current counterpart and keeping the behaviour the comments describe. Where the service comparison asked "identical, else matching", I now ask matches first and then isSamePlaylist, so the handover logic keeps its two tiers. Every reloadPlaylist becomes prepare. The reset-progress path that called resetPosition now calls stop on the service before zeroing the stored progress through getItemUri. The title color now comes from android.graphics.Color.parseColor, and the existing IllegalArgumentException catch still covers a bad color string. The track-info listeners swap names: live streams get an ItemResultListener, and other items get a TrackInfoLoadedListener. The task field becomes a TrackInfoTask2, and listUpdateTask becomes a TrackInfoTask.

The neighbouring classes expect members that only the activity can supply. AudioServiceConnection and CacheServiceConnection call a static usesAudioCache, and AudioServiceConnection feeds it into setPlaybackMode. This screen plays no cached copies, so it returns false. Those classes also now call startLoadingIndicator, playTrackAt and isCached directly, and they write pendingStateSync, playlistPending, listUpdateTask, trackInfoTask and trackInfoItem directly. I need to check that each of these is reachable from the same package and that playlistPending exists on the activity. I also replace the pendingStateSync check: isAutoPlayPending is not among the calls I keep, so that condition now rests on the service's isIdle.

The cache features were half-wired. isCached, the download menu items and the progress reset all consult audioCacheService, but nothing bound it. I am binding AudioCacheService next to the audio service in onStart, inside the same guard. I unbind it in onStop under the same serviceBound branch, so the two bindings always come and go together. I considered a separate bound flag for the cache, but the existing binding/serviceBound pair already prevents double binds. One flag keeps the lifecycle simple.

There are some edge cases. isCached already returns false when the cache service is null or the URI is empty, so a cache connection that arrives late is harmless. The download and reset paths already fall back when audioCacheService is null. The live-stream check on the item before showing info now goes through getSource, as in the other places. The onStop unbinding still needs a look: it assumes both bindService calls succeeded. If the cache bind can fail, unbindService on it would probably throw.

A Robolectric test should pin the user-visible path. Start the phone, accept, tap "Radio 15607", then tap "Tone FM 15607". Assert that the AudioService state is PlayerState.Playing, that the track_title view reads the station name, and that the foreground activity is Radio15607. That covers the builder, adapter, service handover and title rendering in one run.